The group condition list endpoint passes whatever `sort` and `order` request parameters the client sends straight into the query's ordering. Only a plain field name and an `asc`/`desc` direction should be honoured. Anything else should be ignored, so the list still loads instead of running with unexpected text.

Right now, any non-null `order` goes straight into `pageList.setOrderType`. Any non-null `sort` is run through `VoFieldToColumnName.convertToColumnField` and set as the order field. Neither value is checked, so arbitrary client text reaches `service.getByCondition`. I'll accept `order` only when it equals "asc" or "desc", ignoring case. I'll accept `sort` only when the whole raw string matches `\w+`, meaning letters, digits and underscore. I check before conversion so the mapper never sees odd input. A rejected value leaves the page list's ordering untouched, which is probably its default; I still need to confirm what that default is.

I prefer silently ignoring bad values over returning an error, so the grid keeps working. Checking against the known fields of each VO would be stricter, but it needs a mapping this action doesn't have. An empty `sort` fails the pattern, and "ASC" passes through unchanged. Tests should pin down several cases: "asc", "DESC" and a null order, a plain field like "name" being converted, and values with spaces, commas or semicolons being dropped.